Voice navigation can crash when a spoken command resolves to an item position outside the current list, for example a negative position or an index past the end. Such commands should fall through to the existing handling for unrecognized input rather than throwing an out-of-bounds error.

Two places in ActivityHolder index into activeItems() using a position derived from speech. In the first, a position greater than 0 reads the item before it, and every other value falls into a bare else that reads activeItems().get(position). A negative position reaches that get call and throws. I narrow that else to position == 0, so a negative position leaves articulo null. The following instanceof NoticiaItem check then fails quietly. I still need to check what comes after it for null handling.

In the second place, the guard is only position >= 0, so a position equal to or beyond the list size still calls get. I add an upper bound against activeItems().size(), which sends those cases to the existing else branch. A test should cover negative, zero, last-index and size-equal positions in both paths, and confirm none of them throws.